The AgentX PDU classes live in two separate packages. The master side's PacketProcessor imports them from com.fenbetix.snmp.core.agentx, and the subagent side imports them from com.fenbetix.session.snmp.agentx, where class names differ (Toggle, ResponsePdu, Oid). Both sides should use a single AgentX protocol package so encoding, parsing and response handling live in one place.

PacketProcessor walks a list of incoming PDUs. For each one it builds an AgentXResponse to reply with. When a PDU has type 18, it casts that PDU to AgentXResponse and checks isSuccessful. Both uses rely on the old core.agentx classes, as does its use of OpenPdu and AgentXPdu. The consolidated package com.fenbetix.protocol.snmp.agentx names the response class AgentXResponsePdu. So in this file the job is to change the three imports and the two places that name the response type. The logic and control flow stay untouched. Keeping a thin alias class under the old name would leave the duplication in place, so I would rather rename outright.

Other code has to move with this. SubagentSession already switches from Toggle and ResponsePdu to AgentXPdu and AgentXResponsePdu, and other users of the old packages probably need the same treatment. The type-18 cast only holds if whatever builds pduList creates AgentXResponsePdu for that type, and the shared parser does exactly that. Tests should round-trip each PDU type through getBytes and the parser, checking header fields, both byte orders, and response varbinds of every value type.